The start test prints that SDLActivity is "resumed" while its licence check refuses and the activity finishes, but that word is hard-coded and nothing verifies it. If the activity stalls at an earlier lifecycle stage, the test still passes and its log is wrong. The test should confirm the activity actually reached the resumed stage, and report the real stage.

Right now launcherActivityStartsTheGame checks that aActivity.isFinishing() is true and then prints a fixed line claiming the activity resumed. Nothing backs up that claim. The test would stay green if startGame() left the activity created or started but never resumed, which is exactly the lifecycle behaviour this test is supposed to cover. Robolectric records each activity's stage in androidx.test's ActivityLifecycleMonitor, so the honest fix is to read the stage from there and assert it.

androidx.test is on the classpath only at run time, so I can't name its types in the source. Rather than add a compile dependency for one check, I go through reflection. Class.forName loads the registry class, which is the monitor name with "Registry" appended. Its getInstance() gives the monitor, and I invoke getLifecycleStageOf(Activity) on that with aActivity. The enum type isn't visible either, so I compare toString() with "RESUMED". That means importing android.app.Activity for the parameter type and declaring the test method throws Exception. If the class is ever missing, the test fails loudly instead of silently passing, which is what I want. The stage should probably still read RESUMED even though finish() has been requested, since the pause presumably comes only once the looper runs. The printed line should also use the queried stage instead of the literal word.